The close-issue dialog form needs a way to tell the screen whether it may close straight away when the user cancels. Today nothing decides this. Cancel should close without a prompt only when the user has typed nothing at all, neither text already reported to the form nor text still sitting in a focused field. That way half-typed comments are not silently discarded.

CloseIssueDialogFormViewModel holds a draft Comment. It re-posts the draft through refreshForm when its text changes, and it saves through saveComment. It exposes no state for a cancel request, so the dialog has nothing to ask whether discarding is harmless. FormViewModel probably already tracks edits in didEditForm, but that flag only covers changes the form has been told about. Text in a field that still has focus may not have been pushed yet, so didEditForm alone would let the dialog close over unsaved typing. The view model cannot see focus itself, so the caller should pass it in as a boolean.

I'll add a cancel(hasFocusedField) method. It posts to a private MutableLiveData, exposed read-only as canCancel. The value is true only when didEditForm is false and no field is focused. The dialog observes canCancel and either dismisses or asks for confirmation. That observer still needs wiring. The User import also moves to the shared common model package, like other files.

Tests should pin down three cases. A fresh form with no focused field gives true. A focused field gives false. An edited form gives false even without focus.